The codebase uses a home-grown `rx.source.Observable2` type alongside RxJava's `io.reactivex` classes, such as `Schedulers`, `Disposable` and `Consumer`. Sources should be built with and typed as the standard RxJava `Observable`, so there is one observable type to reason about and keep consistent.

In EmojisView, when stickers come from material categories, the code builds a `SingleValueObservable` with `Observable2.just(materialCategories)` and wraps it in a `MappedObservable` with a `StickerCategoryMapper`. The same `Observable2` appears across the module: as a base class for `AutoGreetObservable` and `SaveHistoryObservable`, in `requestOnlineStatus` return types, and in delay chains that already use io.reactivex schedulers. I am moving everything to `io.reactivex.Observable` together, so this file only needs its import switched and `Observable2.just` changed to `Observable.just`.

The risk is the assignment to `SingleValueObservable`. That only compiles if `Observable.just` still returns that type, or something assignable to it, after the switch. The same holds for the sources passed into `MappedObservable`. I still need to confirm that. The plain-source branch through `StickerListMapper` stays as it is. A test should check that the material-category branch still emits exactly one mapped category list.